Several UI tests still read Swing component state straight from the JUnit thread. In the options test, a checkbox's selected flag and a text field's value are checked off the event dispatch thread. The tests should do every read and write of Swing state on the event dispatch thread, using the same shared helper across the whole test suite. That keeps the assertions deterministic and free of threading races.

Today the options test does its restart check on the test thread. It looks up the first JTextField and asserts on p.isSelected() and user.getText() there, even though the edits right after go through onEdt and doClick. Its helpers view and box already hop to the EDT, but they use Steps.call. The other tests I'm touching (report, text marking, author page, text check) are moving to HostFixture.call for EDT reads. So one helper should do this job across the suite rather than two living side by side. I'll wrap the find, isSelected and getText calls in HostFixture.call, using method references where the read is a single getter. I'll also switch view and box from Steps.call to HostFixture.call. Steps.open and Steps.press stay as they are, since they drive dialogs rather than read state.

Probably Steps.call either goes away or becomes redundant. I need to check whether anything else still calls it before removing it. HostFixture.call throws checked exceptions, and the method already declares throws Exception, so no signature changes are needed. The user field is captured from the EDT and then used inside the onEdt lambda, which is fine. There is no new behaviour to test here. The existing assertions must pass unchanged: "Ann" and a selected box after the restart.